The billing screen has stray items. A keep-active item always sits at the top of the list, whatever the billing state, and a cancel-at-period-end item always sits at the bottom. Both float outside the subscription card that should own those actions. This duplicates or misplaces controls, and users see them even when they make no sense. The list should open and close with plain spacing, leaving those actions to the subscription card. Separately, the admin users list header uses a smaller heading style than intended and should use the medium title style.

In the default branch of this lambda, the LazyColumn builder always adds BillingLambdas.keepActiveLambda first, with a comment saying it comes first whatever the billing state. It adds BillingLambdas.cancelAtPeriodEndLambda last, after the UiContentLambda, BillingResponseContent and DashboardSectionLambda items. Those two items carry no subscription context of their own. The overview composable is being reworked so its card (SubscriptionDetailsContent) receives the status, the period end, the cancel-at-period-end flag, the provider and the keep-active and cancel callbacks. The list-level items would then repeat controls the card already offers, and they would appear even when there is no subscription.

I want to keep the list's shape: something fixed at the top and bottom so content doesn't hug the edges. So I'm swapping those two items for spacer lambdas, a small one first and a large one last, rather than dropping them outright. I'll update the comment to match. The items between them, including the plans shown only while no subscription is active or trialing, stay as they are. In the admin branch, the users header switches from DesignTokens.titleSmall to DesignTokens.titleMedium, and the condition on a non-empty users list stays the same.

BillingLambdas still needs a look. spacerSmallLambda and spacerLargeLambda must exist there. keepActiveLambda and cancelAtPeriodEndLambda may become unused, so any other callers need checking. A test should pin down that the billing list's first and last items are spacers in every billing state. It should also confirm that keep-active and cancel actions are reachable only through the subscription card, and that the users header uses the medium title style.